When a customer registers, the email address typed on the registration screen is never sent to the server. The new account ends up without an email on the user profile. Registration should submit the entered email so that the logged-in user carries it.

NewCustomerRegisterActivity first runs a check. If GetJsonStatu reports success, it calls OtherNewInterfaceTools.registerMethod with the mobile, password, car type, car number, path and context. registerMethod posts only mobile, password, cartype and carno. The activity already has an `email` value in scope at that point, but it goes nowhere, so the server cannot store it. I'll add an email parameter to registerMethod and send it as an extra "email" field in the same post call. That keeps one registration request instead of a separate profile update after sign-up. Any other callers of registerMethod need to be found and updated for the new signature. I also still need to check how `email` is read from the form and what happens when it is left blank.

In AccountTest, the registration flow should type into R.id.reg_email before pressing register. After logging in, the test should assert that CurrApplication's User.getEmail() returns the typed address, next to the existing car number check. That pins down the full path from the form field to the stored user.